The helpers for building and parsing glasses packets are spread across several overlapping utility classes. Chunk splitting lives in one, big-endian number conversion in another, frame-length decoding in a third, and array copying in a fourth. Some beans import two of them just to pack a few bytes. This makes it hard to tell which helper is the right one, and easy for near-duplicates to drift apart. I want all of these byte operations in one shared helper, used by every caller, including the template code that splits titles and subtitle text into 200-byte pieces. Packet bytes and chunk boundaries must not change.

TemplateFactory turns a title, the original and translated subtitle text, and another piece of content into UTF-8 bytes. It cuts them into pieces of at most 200 bytes using ChunkUtils.splitBytes and ChunkUtils.splitToList, then numbers the pieces. For translations, originals get 1..n and translations continue at n+1, all with total n+m. The comments already warn that a multi-byte character can straddle two chunks, so the pieces only make sense rejoined in order. That behaviour is deliberate and must survive.

The problem is not in TemplateFactory's logic. The byte helpers are fragmented. Beans mix one ByteUtils with BytesUtils.intToBytes, the BLE session decodes its length prefix through FrameHeaderUtil.bytesToInt, and Packet uses ByteArrays for copying. I am gathering all of these into one text.ByteUtils class with concat, append, intToBytes, toInt, bytesToInt, copyOfRange, the MAC conversions and the splitting. Every caller then imports a single class. For this file that means swapping the import and the six split call sites.

I could keep ChunkUtils as a thin wrapper around the new class. A second name for the same operation is exactly the drift I want to end, so I am calling ByteUtils directly. Whether ChunkUtils and the other old helpers can then be deleted depends on remaining callers, and that still needs a look across the project.

The risk is that the consolidated split behaves slightly differently from the old one. The chunk count feeds straight into the totals sent to the glasses. A test should pin these cases:
- Content of exactly 200 bytes yields one chunk, and 201 bytes yields two, the second holding one byte.
- Chunks rejoined in order reproduce the input, even when a multi-byte character is cut.
- Empty content gives the same result as before, which I still need to check against the old code.
- splitToList and splitBytes agree on boundaries.
- With 2 original and 3 translated chunks, the numbering comes out as 1, 2, 3, 4, 5, all of 5.